Several dialog buttons pass a colour, Color.WHITE, where the action helper expects an icon id. Elsewhere, icons are chosen with bare numbers such as 15, 27 or 34. The call sites should state plainly which icon they use, or that they use none, so readers are not misled.

In FavoriteActions the cancel and confirm buttons call Ui.action with Color.WHITE as the third argument. Judging by the other callers, that slot takes an icon id: 15 for close, 4 for play, 27 for trash. Color.WHITE is the int 0xFFFFFFFF, which is -1. So these buttons already get whatever Ui.action does with -1, probably no icon. The colour name is only an accident of equal values, and it suggests a white tint that never happens. I write -1 directly, which keeps the value identical and drops the now-unused Color import. The same holds for LoginPrompt and for the 0xFFFFFFFF literal in CommentsDialog.

Alongside this, I replace the bare icon numbers at other call sites with named IconView constants such as CLOSE, TRASH and PLAY. Those constants need to be defined with exactly the old numeric values, and that still needs checking. Nothing should render differently. A useful check is that these buttons still show no icon, and that the buttons that had icons show the same ones.